The "more" button on the chat picture preview screen opens a group-chat-specific Flutter page. It should open the general chat picture/video preview page, matching the router's current API, so the module compiles and behaves correctly again.

Right now the ivPreviewMore click handler in PicturePreviewFragment takes the current message from getActivityContract().getCurMessage() and passes it to BlsFlutterRouter.openGroupChatPictureVideoPage. That name points at a group-chat page. The router's API is probably being realigned, since other callers now pass serialNum instead of serialNumber to openPersonalHome. I'll switch the call to openChatPictureVideoPreviewPage with the same message argument and leave the null-check behaviour as it is. I still need to look for any other callers of the old method name.

The same alignment touches the Glide RequestListener override. onResourceReady now declares model as non-null Any instead of Any?, so the override has to match the listener's current signature or it won't compile. I should check that the body doesn't rely on model being nullable. A test should confirm that tapping "more" with a current message opens the preview page, and that with no message nothing opens.